Clearing the locally stored flight data leaves some of it behind. Flight entries kept under keys that extend the base user-flight, queued-flight or flight-count keys survive. After a clear, every user flight, queued flight and count entry should be gone, so stale flights never reappear.

Right now remove() deletes a fixed set of exact keys: KEY_USER_FLIGHTS, KEY_USER_FLIGHTS_ON_QUEUE, KEY_USER_FLIGHT_SUMMARY and whatever follows. Elsewhere, flight data is probably also written under keys made by adding a suffix to those bases, and the count under keys beginning with KEY_USER_FLIGHTS_COUNT. Exact-key removal never touches those, so they outlive the clear. I'll go through getPrefs().getAll().keySet() and remove any key that starts with one of the three prefixes. Prefix matching is the right fit because the suffixes aren't a fixed list, and guessing them would break as soon as a new one appears. Iterating the snapshot from getAll() while editing is fine, since getAll() returns a copy of the stored map.

The existing exact-key removals stay. They are redundant for the matched bases but harmless. KEY_USER_FLIGHTS probably prefixes the other two names too, which only means a few extra checks. A test should seed suffixed keys under each prefix plus an unrelated key, call remove(), and check that only the unrelated key remains.